The favorites list crashes when an item's end time text cannot be parsed as "dd/MM/yyyy HH:mm:ss". A badly formatted or unexpected end time should not take the screen down. Such items should just show at full opacity, not dimmed as expired.

In FavoriteItemViewHolder the end time string goes to a SimpleDateFormat with the "dd/MM/yyyy HH:mm:ss" pattern and the GMT+7 zone. The result is then compared with now.after(endDate) to set imgMovie's alpha to 0.5f or 1f. sdf.parse throws ParseException on text of any other shape, and nothing catches it during binding, so one bad value crashes the list. I'll wrap the parse so it gives null on failure, and guard the comparison with an endDate null check. That way an unparseable time falls into the else branch and keeps alpha at 1f. I prefer that to dimming, because we can't claim the item has expired.

FollowFragment has the same pattern when it sets isExpired, so it needs the same guard: an unparseable end_time should not mark the item expired. Tests should check that a past valid time dims the image and a future one doesn't. A malformed string should bind at alpha 1f without throwing.